The callback type that request methods take for typed JSON results is called JsonResponseCallback2, a numbered name that does not say how it differs from JsonResponseCallback. The codebase uses both, so callers struggle to pick one. It needs a descriptive name everywhere, with behaviour unchanged.

Today, request methods such as OaApi.getWechatQrCode, OaRequestApi.checkAssetBySsl and the ExamService interface methods take a JsonResponseCallback2<T>. Callers subclass it anonymously and override onSucc(data, String?, String?, int). In this activity, loadWechatQr does that for the WeChat QR code. The plain JsonResponseCallback is still imported in several of the same files. The "2" suffix gives no hint of what sets the generic variant apart, which probably causes the mix-ups. I'm renaming the type to JsonGenericsCallback, so the name points at the generic payload.

I prefer a clean rename over adding an alias or a deprecated subclass. Two live names for one thing would bring back the confusion. That means touching every Java and Kotlin caller, plus method signatures like ExamService's, and any implementers of those interfaces must follow. The onSucc signature and its arguments stay the same, so override bodies don't change. Success is a clean compile with no leftover references to the old name. The WeChat QR flow and the other callbacks should still reach onSucc with the same data as before.